Picking the retirement goal ("I know investment" or "I know goal") doesn't hang together. The retirement model stores the goal as one enum, but the selection dialog's dismiss handling reads and compares the choice as a different enum. So the chosen goal cannot be stored cleanly, and the check for the investment mode cannot match. I want one goal type used everywhere the goal is set, read or compared: the model, the dialog handling, the input fragment and the calculation screen. Then the chosen mode drives the right layout and reaches the calculation.

Right now `RetirementModelAll` holds `selectgoal` as a `GoalOption`, with a getter and a setter of that type. All four constructors default it to `GoalOption.IKNOWINVESTMENT`. In `SelectionDismissListener2`, case 4 casts the payload to `KnowledgeOption[]` and hands the first element to `setSelectgoal`. That cannot type-check against a `GoalOption` parameter. The branch also compares `getSelectgoal()` with `KnowledgeOption.IKNOWINVESTMENT` through `equals`. Across two different enum types that comparison is always false. Even if it compiled, every pick would fall into the else branch, which sets the goal layout and resets `amountInput` to "5000".

The cause is that two enums model the same two-valued choice. I'll make both sides use a single type, `GoalType`, with the constants `IKNOWINVESTMENT` and `IKNOWGOAL`. I'll switch the model's field, getter, setter and constructor defaults to it, and switch the listener's cast, comparison and both `setSelectgoal` calls to it. I could instead add a second setter or convert between the two enums in the listener. That would keep two sources of truth, though, and the `equals` check would stay fragile. Keeping the constant names matters for another reason: the model reaches `RetirementCalculationActivity` as JSON in the "MyStudentObjectAsString" extra and is read back with Gson. Gson writes enums by name by default, so unchanged names keep that handoff working.

Other code has to follow. The activity and the fragment import the old goal type and need to import the new one. The activity's class comment describes IKNOWINVESTMENT and IKNOWGOAL modes, so its branching should be checked to make sure it compares against the same type. The listener's cast to `GoalType[]` only works if whatever builds the payload for case 4 actually creates a `GoalType[]`. That producer still needs a look, or the cast will fail at runtime. After this, any leftover references to `GoalOption` or `KnowledgeOption` should be found and either moved over or removed.

Tests should check that every `RetirementModelAll` constructor starts with `IKNOWINVESTMENT`. They should also check that a Gson round trip keeps both goal values. For the listener, choosing `IKNOWINVESTMENT` should leave the investment labels ("I know investment", "Investment Amount") and keep the goal unchanged. Choosing `IKNOWGOAL` should switch to the goal labels, set the amount to "5000" and store `IKNOWGOAL`.